The animation helpers file mixes the core animation code with two loose convenience functions: a top-level check for whether animations are enabled, and a looping fade-out. They belong with the other thin helper wrappers, not with the animation primitives. Move them there without changing how they behave.

Right now this file defines `isAnimationEnabled(context)` as a top-level shortcut to `AnimationUtils.isEnabled`, plus `View.fadeView`. `fadeView` clears any running animation. When `animate` is true, it starts an `AlphaAnimation` from 1 to 0 with `fillAfter` set, and when `loop` is set it repeats in `REVERSE` mode, `INFINITE` times. Both are convenience aliases rather than animation primitives. They sit better alongside the other small wrapper functions being gathered into their own packages, so I'm moving them out rather than keeping forwarding copies here. Copies left in both places would risk ambiguous imports.

The bodies must move verbatim, with the same defaults of `animate = true`, `loop = true` and `duration = 1000L`, so that callers see no difference. The `AlphaAnimation` and `Animation` imports probably stay here, because `fade` and the other primitives still use them. Callers that import these two functions from this package still need a look, and their imports need updating. A test should pin down that `fadeView(animate = false)` only clears the animation. It should also check that the looping variant sets `REVERSE` and `INFINITE`, and that `isAnimationEnabled` returns whatever `AnimationUtils.isEnabled` returns.